The codebase has many explicit casts that add nothing, because the expressions already have the target type. Examples are Glide results cast to File or Bitmap, `holder.getItem()` cast to ChatThread, and thread lists cast to `CopyOnWriteArrayList<ChatThread>`. These casts clutter the code, set off lint warnings and hide the real types. I want them gone with no change in behaviour, so the types read clearly.

In GroupAvatarGenerator, `deleteCachedFile` casts the result of `Glide.with(application).asFile().load(filePath).submit().get()` to File. The avatar loaders cast `asBitmap()...into(avatarSize, avatarSize).get()` to Bitmap. `run` casts `holder.getItem()` to ChatThread. The Glide request builders are typed through `asFile()` and `asBitmap()`, so `get()` already returns File or Bitmap, and these casts are redundant. For `holder.getItem()`, the cast can only go if ListItemHolder is generic, or declares a ChatThread return type, at the point where `takeNextRequest()` hands it back. I still need to check that signature. If it returns Object, removing the cast will not compile. I leave the `(String) obj` cast inside the instanceof branch alone, because `obj` is not statically a String.

The other files follow the same pattern. Each cast can only come out where the source is already typed: `contextRef` as a reference to ApplicationController, `getThreads()` and `getThreadList()` returning a typed list, the prefix maps keyed String to String, the Rx callbacks carrying concrete types. Where a getter still returns a raw type, I type the getter rather than keep the cast. A clean compile is the main check. The existing tests for avatar generation and thread listing should pass unchanged, since the runtime types are the same. A lint run should show the redundant-cast warnings gone.